Operations that run in a request context can read input parameters, but they have no way to return a table of results. We need one for a search-columns operation. It must list, for each record, list or list item in the SOAP schema, a row with values such as the table name, list name, namespace and schema file. It must also list the record's columns with several values per column. Callers and tests need to read those rows back in the order they were written.

Today RequestContext holds settings, the input parameters and named objects. It exposes things like getMaxRetries, but nothing lets an operation write output rows. The search-columns builder has to emit one row per table. Each row has single-valued fields like tablename, listname and namespaceuri. It also has per-column fields where every column contributes one value, such as element#, elementonlist#, and so on. A plain Map<String,String> per row can't hold the repeated ones. So I'll use LinkedHashMap<String, Vector<String>>, which keeps insertion order. The rule is a convention on the name: a name ending in '#' appends to its vector, and any other name replaces its vector, so the last set wins. The repeated column values are then parallel lists, and a test can index them by the position of a path in element#.

setParam writes into the current row and nextRow pushes it onto paramRows and starts a fresh one. getParam falls back to the inputs, so the builder can read tablename or nsversion from the caller before overriding them. For '#' names it just returns the input, because a single value makes no sense there. getParamRows hands back the vector itself, in order. One edge case is that nextRow on an empty row still adds it. The builder should end every row it writes and not call nextRow an extra time at the end. Tests should pin down that there is one row per table and no more. They should also check that the per-column vectors line up with element#.